The text drawing helpers take an anchor argument where a bare 1 means "centre horizontally", and callers such as the message box pass that literal. Someone reading the code can't tell what 1 means, and it looks like a MIDP anchor without clearly being one. The centring request should be spelled with the standard MIDP horizontal-centre constant everywhere. On-screen output must stay exactly as it is now.

Right now `BitmapFont.drawLines` adds half of the leftover width to each line only when `anchor == 1`. Otherwise it draws from x. `drawString` turns 1 into `Graphics.HCENTER` and anything else into `Graphics.LEFT`. In `MessageBox.paint`, the wrapped message body and the typed-text line in mode 3 both pass 1. The menu in `KakuroCanvas` does the same. Nothing is broken, but the magic number hides the intent. I could add a private constant to the font class, but MIDP already defines `Graphics.HCENTER`, and its value is 1. Using it makes the call sites say what they mean and keeps the comparison's numeric value the same, so rendering does not change.

The font class and every caller have to switch together. I'll update the comparisons and the comment in `BitmapFont`, both calls in `MessageBox`, and the menu item call in `KakuroCanvas`. Any other caller that still passes a literal 1, or that passes other anchor values, probably needs a look so that meanings don't drift. Any value other than `HCENTER` still falls back to left alignment. A test should check that the centred message text, the typed entry and the menu items land at the same x positions as before, and that a non-centre anchor still draws from x.